In a row layout with a help button and left-aligned components, the centered area is meant to be pushed right when it would overlap the left area. Today it is positioned from a miscounted offset, so it can be placed wrongly. It should start right after the left area.

The left-area pass starts oldX at some starting x, moves it past the help button, then places each left component and advances oldX by its width plus myGap. Alongside, distFromLeft totals only the left components' widths and one gap each. As the current comment says, it leaves out the help button's width. Later the center pass tries to correct for this by setting oldX to distFromLeft plus myGap times (leftList.size() + 1). That compensation re-adds gaps distFromLeft already counted and ignores the help button width. So the centered components can land either inside the left area or too far right. The overlap test oldX < distFromLeft compares against the same undercounted value.

Rather than patch the compensation formula, I'll make distFromLeft an actual x position. I'll seed it with oldX once the help button is placed, so it keeps growing with each left component. After the loop it then equals oldX, the next free x after the left area. The center fallback becomes simply oldX = distFromLeft, and the overlap comparison uses the true boundary. I'll update the comment to match. Without a help button, distFromLeft still starts from the starting x; how that is computed needs a look. A test should check that a centered component that would overlap starts exactly at the end of the left area plus one gap, both with and without a help button.